The chat domain models still mark their JSON field names with the in-house `json.JsonKey` annotation. The project is moving its JSON handling to Gson. These classes need their wire names, such as "Query", "Frequency", "isOnboarding" and "isLocal", honored by Gson so payloads keep the same keys.

Today `AutoCompleteQuery.Fields` maps its four public fields to the JSON keys "Query", "Frequency", "isOnboarding" and "isLocal" through `@JsonKey`. Once Gson does the parsing, that annotation means nothing to it. Gson would fall back to the Java field names. "query" and "frequency" would then stop matching the capitalized keys and silently come back as null or 0. The same risk applies to every sibling model, for example `QuickReply`'s "reply"/"display" and `ImageSpecs`'s "150x150". In those the field name differs from the key.

The simplest fix is to swap each annotation for Gson's `@SerializedName` with the identical value. A custom naming policy or an adapter that reads `JsonKey` would be more machinery than a one-for-one swap. I'll keep the exact key strings, case included.

Still to check: any remaining `json.JsonKey` imports, and the serializer setup and dependency. A round-trip test of `Fields` should pin down the capitalized keys.